The session entry point of the tracking library is still exposed as IOLSessionBase, and the app-side consent code calls it through unclear short names. The session base should carry a plain, descriptive name that every caller uses. This keeps the library readable and consistent between the library and the app that drives it.

Today EventPayloadBuilder reads its state from IOLSessionBase in its constructor. It calls isDebugMode for the debug flag. Through getSession(settings) it reads the offer identifier, the privacy setting, and the hybrid identifier and customer data, whose values it discards. Because the session base is being renamed to SessionBase, with a getSession(SessionType) factory and a package-private static isDebugMode, these references stop compiling. I'll point them at SessionBase and keep the same calls in the same order, so nothing changes in behaviour: privacy may still be null and still goes to DeviceInfo unchanged.

I'm not adding a compatibility alias, because then two names would exist for one thing. Other callers also have to move, and ConsentActions still needs checking: initializeSession, isSessionActive, startSession, setCustomConsent and logEvent must resolve on the new type. A test should confirm the builder still produces the same offer identifier, debug flag and privacy label as before, including the empty-string fallback when privacy is null.